When a DVR channel is renamed and the device replies without a body, the channel settings screen currently fails instead of quietly leaving the name as it was. An empty reply should behave like any other unrecognized result: the name stays unchanged and no notice is shown.

The rename callback parses result.responseJson into a RepDevAttribute with JSON.parseObject. It then branches on attr.getResult(). A result of 1 updates selectNode, tv_channel_name and posts a DeviceNodeChangedEvent. A result of 4 shows the unsupported-name dialog. Any other value falls through silently. When the reply has no body, parseObject probably returns null, and the first getResult() call throws a NullPointerException. The surrounding try might catch that, but I still need to check what its catch does. Either way the empty-body case should not differ from an unknown result.

The smallest fix is a null guard on attr in both the result-1 and result-4 conditions. A null attr then lands in the existing silent fall-through, and the comment should say so. An early return would also work, but guarding the conditions keeps the single flow intact. A test should pin down three things. An empty or null responseJson leaves the name unchanged and shows no dialog. Result 1 still renames. Result 4 still shows the dialog.